The banner response handler checks for the "banners unchanged" server status with a bare literal 10. Other response codes go through shared named values, so this check is easy to misread and to let drift. It should use the shared definition, and its behaviour should stay the same.

In BannerResponseListener, a response with code 10 means the banners have not changed since the last update. In that case the handler stores this.time under KEY_BANNER_UPDATA_LASTTIME and re-initialises the pager if HomeFragment.imageLinks is set. The magic number is the only problem. ResponseUtil already defines a constant for this status, and its Javadoc even notes that callers test it as the literal 10. The companion BannerCallback and the two SMS callbacks, which use 9 for the wrong-code error, have the same pattern.

The fix is to compare against ResponseUtil.CODE_BANNER_UNCHANGED. The value is still 10, so the branch behaves exactly as before, including the null check on response. I also update the SMS callbacks and BannerCallback, and trim the Javadoc notes about literals once no caller uses them. A test should confirm that a code-10 response still updates the last-update time and leaves KEY_BANNER_UPDATA_TIME untouched.